On the video detail screen, the comment count sometimes goes up on the wrong video. If an earlier page is loaded above the current item while a comment is being sent, another item gets the increment. The count must always rise on the video that was actually commented on.

When a comment is sent, the code reads the contentId from mDatas at lastVisibleItemPosition. In the success callback it reads mDatas at that same index again and increments getCommentNum on whatever item it finds there. The index stays fixed, but the list can change before the server answers. When an earlier page is inserted at the front of mDatas, the items shift down, so the index now points at a different video. That video gets the extra comment and the one that was commented on does not.

The fix is to keep the ContentIO object itself, read at the same moment as contentId, and increment that object in onNext. I will not try to recompute the position when the response arrives. Holding the object ties the count to the comment no matter where the item has moved. The -1 case, where no item is fully visible, still never reaches the send, so it is unaffected.

One case still needs a look. If a full refresh replaces mDatas, the increment lands on an object that is no longer in the list, and nothing shows it.

A test should send a comment, prepend a page before the server responds, and then check two things. The commented item's count rises by one, and the item now at the old index keeps its count.